On the GoPay binding screen, when submitting the bank card fails with a network or server error, the loading dialog never goes away and the user gets no message. They are stuck behind a spinner. Failures should close the dialog and tell the user what went wrong. Also, the debug log should stop writing the full card details.

Right now, when the submit case runs, it builds the card, calls submitBankCard on the WithdrawPresenter, logs the whole card serialized through Gson, and then shows the loading dialog. The comment there says only onUpdate dismisses the dialog, because httpError and onStatus do nothing, and httpError really is an empty method. So any failed request leaves the spinner up indefinitely. The fix belongs in httpError: call dismissLoadingDialog and show the error string with ToastUtil.show. That mirrors what the success path probably already does. I'll leave onStatus alone for now, since it still does nothing, and I'll update the comment to say so.

While I'm here, I'll make the log line carry only the bankId and not the full serialized card. That way account data doesn't end up in logcat. One edge case still needs a look: the error string could be null or empty, and ToastUtil.show may not handle that well. A test should confirm that an httpError after submitting hides the dialog and shows a toast with the message.